GamePrefUtil exposes the same game preferences store under two public names, and the sound setting can be read through two different methods. Callers mix them, which makes it unclear which one to use. The store and the sound getter should each have a single name.

Today GamePrefUtil holds one SPUtils instance for "game_pref" in spUtils and aliases it as prefs. Sound state has two readers: getSoundState reads "key_game_sound_state" with a default of true, and isSoundOn just delegates to it. getPassLevel reads through prefs, while SettingDialog reads music state through spUtils and sound through getSoundState. GuessFragment writes pass levels through prefs, and GuessFragmentTest checks them through prefs. Nothing behaves wrongly, because both fields point to the same object. The duplication only invites confusion.

I'm keeping spUtils and isSoundOn, because spUtils is already used for the music key and isSoundOn reads as a boolean question. I'm moving the body of getSoundState into isSoundOn and dropping prefs. Every caller has to switch: GuessFragment's put, SettingDialog's sound read, and the test's getInt. The key strings, the default of true, and the MD5 key for pass levels all stay the same, so stored data still reads the same way. The existing test that checks the stored pass level after a click already covers the write and read path through spUtils.